The BLE connection code holds its device as one general type but casts it to a different concrete client class whenever it needs to reconnect, report a disconnect or notify listeners. It also uses message, message-kind and listener types that differ from the ones the rest of the app now uses. These casts can fail at runtime, and the mismatched types keep the modules from working together cleanly. There is also a crash risk: an encrypted read response that arrives before a session cipher exists is handled without checking for the cipher. Connection handling should work on one device type with no casts, and it must never crash on such a response.

Today GattConnection keeps its device in a DeviceHolder field. Every callback that needs client behaviour casts it to ClientCommand2: the closing and reconnect branches of the connection state change, the disconnect handler and the connected notification. Incoming bytes are matched against MessageKind values by characteristic UUID and wrapped in a GattMessage. Listeners are ConnectionEvents.ConnectionListener instances. The session counter is moved forward through writer.updateCounter.

The casts are the real problem. They assume the holder is always a ClientCommand2, and nothing in the field's type guarantees that. The app is also settling on one device class in ble.signal, BleDevice. It already carries the listener list, the connection, the BluetoothDevice, the connected flag and onDisconnected(). It declares its own nested ConnectionListener with onResponse, onDisconnected and onConnected. Messages become Message, with a `type` field instead of `kind`, and the kinds become RequestType. MessageNotifier and DeviceManager are moving to the same types. GattConnection is the piece that still ties everything to the old names.

I'll type the field and the constructor parameter as BleDevice. Every cast then simply goes away. BleDevice.connect() already builds the connection with `new GattConnection(this, context, hardwareRevision)`, so the constructor has to accept it directly. I could keep the general holder type and guard each cast with instanceof, but that would hide a wrong device behind silently skipped callbacks. It would also keep two parallel models alive. A concrete field type gets the compiler to enforce what the casts only assumed. The `BleDevice client = device` locals in the callbacks are now just aliases. I'm keeping them so the reconnect logic, which reads client.connection and client.device, stays easy to follow.

The message path keeps the same shape. It still needs at least 4 bytes, finds the RequestType whose uuid equals the characteristic UUID, takes the node id from byte 2 and the payload from byte 4 onward, and builds a Message. The WRITE_RESPONSE branch still computes 16-byte blocks rounded up. When connectionType is not 3 and the message is unencrypted, it starts from a length of 6 and then reads the message length from the last byte. When connectionType is 3 and the message is encrypted, it advances by 1. Both calls were already guarded by `writer != null`. The encrypted READ_RESPONSE branch was not guarded. It uses `messageBytes.length - 2` rounded up to blocks and calls the writer unconditionally. An encrypted read response before a cipher is set, or after teardown nulls it, would throw. I'm adding `writer != null` to that branch's condition. Such a message then falls through without touching a counter, the same as the write branches already behave. The counter method becomes advanceCounter, to match the cipher's API. SessionCipher has to expose that name, and that still needs a check.

Beyond MessageNotifier and DeviceManager, other code needs a look. MessageLog.log probably has to accept a Message. ListenerNotifier, and anything else that used GattMessage, MessageKind or ConnectionEvents, has to move over too. Any remaining ClientCommand2 or DeviceHolder references should be found and removed. Otherwise the old types linger with nothing constructing them.

A test should feed an encrypted READ_RESPONSE through the parser with no writer and check that it is logged and dispatched without throwing. With a writer present, the counter should advance by the rounded-up block count. The test should also check the type-3 encrypted write response advancing by one. It should pin down that a connected state sets `connected` and calls onConnected on every registered listener. A disconnect while closing should call the device's onDisconnected rather than reconnecting. A message whose UUID matches no RequestType should leave the type null rather than mislabel it.